The map screen and its tests talk to the map, marker, camera and click-listener objects through single-letter members such as `a()`, `b()`, `a.jEnabled` and `a.gEnabled`, plus raw fields like `e`, `c_3` and `d` on marker options. Nobody can tell from reading them what a call does or what an assertion checks. I want the app code and the tests to use the usual, descriptive Google Maps method names throughout, with no change in behaviour, so the code reads clearly and the tests document what they verify.

Today the activity test checks the map's initial state with `assertFalse(map.a().a.jEnabled || map.a().a.gEnabled)`. That line gives no hint that it is about UI settings, let alone which two. The test moves the camera with `map.a(CameraUpdateFactory.a(latLng, 3))` and reads marker positions with `found.b()` and `activity.userMarker.b()`. It fires info-window taps with `infoWindowClickListener.a(marker)`. The activity and `MapMarkers` follow the same pattern. Options are positioned with `.a(latLng)`, markers are removed with `.a()`, and the info window is opened with `theMarker.a.g()`. Icon, title and snippet are set by writing to `e`, `c_3` and `d`.

The trouble is readability, not behaviour. One opaque name means several things. On `MarkerOptions`, `a(...)` sets the position. On `Marker`, `a()` removes it. On `GoogleMap`, `a(...)` either adds a marker or moves the camera. A reader has to keep a mental table to follow even a simple test. The comment in the search code also speaks of "its b field", which only makes sense to someone who already knows the mapping.

I will switch every call to the descriptive name. Marker positions become `getPosition()` and `position(...)`. Removal becomes `remove()`, and opening the window becomes `delegate.showInfoWindow()`. Camera moves become `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and new markers come from `addMarker(...)`. Taps go through `onInfoWindowClick(...)`. The UI-settings check becomes `getUiSettings().delegate.mapToolbarEnabled || ... rotateGesturesEnabled`. In `MapMarkers` I set icons with `icon(BitmapDescriptorFactory.fromResource(...))` or `fromBitmap(...)` and use `title(...)` and `snippet(...)` instead of field writes. I could leave the calls alone and add comments, or wrap them in small helpers. Comments drift out of date, though, and helpers add a layer that hides the same opaque calls one level down. Using the real API names removes the puzzle at its source.

A few places need care. The code assigns back from the builder, as in `mOptions = mOptions.position(...)`, and that stays the same. The info-window call still sits inside the `RemoteException` try block, and that wrapping must stay. `updateMarkerVisibility` used to get positions through the `b` field of the options and now gets them through `getPosition()`. I need to confirm this returns the same `LatLng` the options were just given, because the search flow relies on `buscadoMarkerOptions` holding the matched coordinates first. Some calls, such as `LocationServices.b.a(locationClient, this)` in `stopTracking`, still use short names and probably deserve the same treatment later. I also need to update the comment that mentions the `b` field.

The rename has to land everywhere at once. That covers the activity, `MapMarkers`, `MapMarkersTest` and the activity test, plus any test doubles for the map, marker, UI settings and listener classes. Those doubles need to expose the new names and back them with the same state the old ones read, for example the `delegate` fields and `cameraTarget`/`cameraZoom`. If one file keeps the old spelling, the build fails. That failure is at least loud rather than silent.

The tests should pin down exactly what they did before, now readably. The start camera is at -38.7180758, -62.2644272 with zoom 14, and the toolbar and rotate gestures are off. There are 224 "Prohibido Estacionar" markers. A move to 0,0 at zoom 3 is held at latitude -38.649861 with zoom 12. Search and tracking place the user and found markers at the expected latitudes. Info-window taps still start the directions intent, with or without a source address, and do nothing for fixed markers. No expected value should change. Any difference would mean the new names are not wired to the same state as the old ones.